Opening the account settings screen, or coming back to it after picking a new headshow, can freeze the UI while the avatar is read or downloaded. This happens when the picture exists only on the server. The home page menu entry for account settings has the same problem when it draws its avatar. On a slow network the screen does not appear until the download finishes. The screens should come up at once with their normal content, and the avatar should fill in when it arrives. Tests should show that the screen is visible before a slow avatar download completes.

Right now AccountSettingActivity calls getBitmap(icon) directly in its setup, whenever SelfIcon is non-empty, and again in onActivityResult after a new headshow is chosen. The matching comment in HomePageActivity says that getBitmap reads the local copy and otherwise fetches from the remote. So a missing file turns into a network download on the main thread. HomePageActivity's menu adapter does the same thing inside its getView-style code. The screen is blocked for as long as the server takes to answer.

The fix is to take the fetch off the UI thread in both places. In the account screen I'll add a showIcon(url) that starts a thread, calls getBitmap there, and posts the bitmap to a Handler that calls headshow.setImageBitmap. Both call sites will go through it. In the home page adapter I'll set the image to null first, capture holder.iv and the url as finals, and post the rounded bitmap back with runOnUiThread. Another option is an image-loading library, but that would pull in a new dependency for two call sites, and a plain thread plus handler matches how the code already works. One risk is a recycled list row getting a stale image. The menu here is short, so I accept that for now. While I'm in getBitmap I'll fix the memory-cache ordering too. It currently caches `result` before reassigning it from the file cache, which stores null. I'll also make sp.getString("icon", ...) default to "" instead of null, since the adapter branches on the icon being empty.

Making the avatar asynchronous breaks the existing test that asserts the BitmapDrawable right after returnTo. That assertion has to become a Device.until poll with a 5000 ms bound.

The new test needs a server that is actually slow. I'll open a loopback ServerSocket on an ephemeral port. Each accepted connection gets its own thread that sleeps 1500 ms and then writes a minimal HTTP/1.0 response carrying a PNG. I'll set me.icon to that URL, open settings, and wait until checklogin has stored it in SelfIcon. Then I'll open the account screen and assert the avatar is not yet the served image, and after that poll until it is. To tell the served picture apart from the placeholder, the PNG is 40 by 20, and isMine checks for a 2:1 bitmap, since the placeholder is square. The accept loop has to keep running until the socket closes. Try-with-resources closes it when the test ends, so accept throws, the loop catches that, and the accept thread exits when it sees the socket closed.

The test should pin down two things: the screen is usable before the download ends, and the image eventually appears without anything nudging it. Edge cases are a null bitmap from a failed download, which goes to setImageBitmap as null, and the callback arriving after the activity is gone. Both still need a look.